The welfare task dialog is hard to read and maintain because it is written against short, meaningless names: its base dialog and binding types, the layout and binding accessors, the list view, the adapter's registration call, and a view-model getter. It also no longer lines up with the current signatures of the base dialog, the binding, the view model and the shared request and event helpers. The dialog should use those readable APIs directly and build cleanly, and every user-visible behaviour must stay as it is: the task list, claiming a reward, the error-code handling and the confirm dialog.

The fragment extends zw0<w02>, overrides h() for its layout id and reaches its binding through r(). On that binding it calls e(...) to attach the view model and uses a field c for the RecyclerView. The adapter registers the row binder with i(...), and the task list is reached through viewModel.getTaskItems(). None of these names says what it is. The neighbouring code already uses readable names: the store activity calls uploadEventTrack, and the c52 item binding exposes setViewModel and setItem. This dialog is now the odd one out, and it also has to match the signatures those APIs actually have.

The plan is to point the class at BaseBindingDialog<WelfareTaskBinding> and override getLayoutId(). It should call getBinding(), setViewModel(...) and recyclerView, and register the tx1 row binder through MultiTypeAdapter.register. tx1 now wraps c52 and pushes both the view model and the item into each row, so the dialog keeps handing it the same view model. I am not wrapping the old short names in local aliases. That would keep two vocabularies alive, and the goal is that the fragment reads on its own.

Several call sites have to follow the current helper signatures, not just their names. dpToPx is called as dpToPx(50f), not as an extension on the Float. The height formula stays the same: half the screen height minus 50dp. In requestReceiveAward the failure callback's err is a nullable String, so the 1110 branch passes err ?: "" to showCodeDialog as the contentRegex. The event upload takes its JSON under the eventField parameter name instead of customField. In loadTaskList, getTaskList takes a non-null key, so a missing appKey becomes an empty string. The success lambda receives a List<WelfareTask>? and a non-null Boolean, and the items live in viewModel.taskItems. In the confirm dialog the handler is set through setOnConfirm { ... } and no longer through an onConfirm property.

Some edge cases need care. With a null appKey, getTaskList now receives an empty string instead of null. The comment about calling setAppInfo before the view is created still holds, but the request's behaviour for an empty key probably deserves a look. A null list on success must still leave the previous items in place, because the clear-and-refill stays inside list?.apply. The error branches must keep their meaning. Code 1016 routes to the main screen and finishes the host activity in both request paths. Code 1110 shows the code dialog, and any other code outside 1016, 1022 and 1110 is ignored. The success callback must still fire only for a Double payload.

The base dialog, the WelfareTaskBinding type, the view model's taskItems property and the request and event helpers all have to exist with these names and signatures. The store activity is being moved over to the same helpers at the same time. I should check that WelfareTaskBinding really exposes recyclerView and setViewModel for fragment_welfare_task_dialog, and that requestNetworkWithLoading's failure lambda types err as String?.

A test should pin down the following. A successful task-list response replaces taskItems, and a null list leaves them alone. A 1110 failure with a null message opens the code dialog with an empty contentRegex. Only a Double reward triggers successCallback. The recycler's height equals half the screen height minus 50dp converted to pixels.